The subscription status collector in the catalog section does not compile against the real coroutines and subscription APIs. It implements an unclear interface, Rq.e_2, through a method named b, so it cannot be passed to Flow.collect. It also reads a status field on SubscriptionViewModel directly when it should go through the getter. The collector should be a proper kotlinx FlowCollector, so the catalog section can collect its number and subscription flows. Kind 0 and the other kinds should behave exactly as they do today.

Right now SubscriptionStateCollector implements Rq.e_2 and overrides b(Object, Continuation). That shape is a flow collector in all but name. With kind 0 it copies an incoming number into the UI state. For any other kind it casts the value to SubscriptionViewModel, branches on its status, and then loops a compareAndSet on catalogSectionViewModel.mutableState. The loop writes a copy of CatalogSectionUiState via copy$default with mask 2039, so only the status field changes. The body is sound. The problem is that the type and method name do not match what a Flow's collect expects, and the code reaches into subscriptionViewModel.status as if it were a public field.

I'll make the class implement kotlinx.coroutines.flow.FlowCollector and rename b to emit, keeping the same parameters and the Unit.INSTANCE return. I could wrap the old interface in an adapter instead. That would leave two collector types around for no gain. Both reads of the status, the one at the top of the switch and the one inside the compareAndSet, become getStatus() calls. The compareAndSet loop stays as it is, since it already handles concurrent updates by retrying.

Other places probably still pass this collector as an Rq.e_2 or call b on it, so I need to check its callers. The cancelled-subscription branch launches the resubscribe-coupon coroutine through CatalogSectionViewModel$getResubscribeCoupon$$inlined$launch$1, and that launch should still fire. A test should emit each SubscriptionStatus into the collector and check two things: the stored status matches, and every other field of the UI state is unchanged.